Restoring a saved border in RecoverBorderPostprocess (and clamping it in UpdateBorderPostprocess) still goes through the old ModelElement accessors and the old top/right/bottom/left border fields. The model now keeps border corner radii separately and exposes style through the styled-component type, so recovering a border after undo or redo must bring back the four corner radii and announce the border-style change again.

Right now RecoverBorderPostprocess.execute calls item.getStyle() straight on the ModelElement. It then copies getTop, getRight, getBottom and getLeft from the saved borderStyle into the item's own BorderStyle, which it changes in place, and fires notifyChange with P_BORDER_STYLE. The model's style access probably now sits on AbstractStyledComponent rather than ModelElement, and rounded corners are stored as topLeft, topRight, bottomRight and bottomLeft radii. So this code no longer matches what it is meant to restore. UpdateBorderPostprocess clamps those same four radii, and the recover step has to restore that same set.

I'll cast item to AbstractStyledComponent to reach getStyle(), as UpdateBorderPostprocess does. I could widen the field type, but the constructor takes a ModelElement and other code probably relies on that. The cast will throw if a caller passes an element that isn't styled, so callers still need a look. The notification stays limited to the border-style property. A test should take an item with changed corner radii, run the recover step, and check that each of the four radii matches the saved BorderStyle, that the same BorderStyle object is kept, and that P_BORDER_STYLE is notified.